Several screens that turn a picked document into a file path each carry their own copy of the logic for downloads-provider document ids. That logic handles "raw:" ids, numeric ids looked up in public downloads, and null for anything else. The copies are drifting in style and are tedious to maintain. One shared behaviour is wanted so that every screen resolves downloads documents identically.

Today the seller documents fragment resolves a downloads document by taking the document id. A "raw:" prefix returns the rest as the path. Otherwise it parses the id as a long, appends it to the public downloads content uri, and queries the data column, returning null on NumberFormatException. The same block appears in the Lister screens and the tutor dashboard, which call either MediaUtils.getDataColumn or the fragment's own getDataColumn. I want one helper in MediaUtils that takes the context and the id string. MediaUtils already owns getDataColumn, so it is a natural home, better than the fragment, which the tutor dashboard reaches into for that and for its isDownloadsDocument and isMediaDocument checks.

The fragment keeps its local getDataColumn for the other branches, but ContentUris is no longer used here, so that import goes and MediaUtils is imported. The callers pass DocumentsContract.getDocumentId(uri) unchanged. Tests should pin three cases: a "raw:/x" id yields "/x", a numeric id goes to the downloads lookup, and a non-numeric id returns null.